The payment controller's public enum that names the stages of a wallet top-up (requesting a recharge ID from the server, the virtual terminal itself, and sending the terminal result back to the server) is called Step2. Nothing else in the class explains the "2". It reads like an unfinished rename, and every listener and caller has to carry that odd name around. I want the enum to have a plain name, Step. Listener implementations should refer to TpvController.Step. The stages and the result reporting must behave exactly as they do today.

TpvController declares a nested public enum, Step2, with three constants: SolicitarRecargaID_Server, TPV and EnvioResultadoTPV_Server. It also exposes a ResultListener interface whose single method, onResult, takes a Step2 and an Outcome. Everywhere the controller reports progress it passes a Step2 constant with an Outcome. That covers the success path after the recharge ID arrives, the data-error fallback, the error handling in handleRequestError, the result-sent path that checks whether the purchase code is "0", and the paymentResultKO and OK callbacks in both payment flows. handleRequestError itself takes a Step2 and switches on it.

The trouble is only the name. The "2" suggests a second version or a leftover, and no first Step sits beside it in the class to give it meaning. Because the type is part of the listener's public signature, anyone implementing ResultListener has to write TpvController.Step2, and the confusion spreads. Giving it the plain name Step makes the API read naturally: a step and an outcome.

I'm doing a straight rename of the type and keeping the constant names. I could add a second enum or a deprecated alias that forwards to the new one, but that keeps the clutter alive for a type with very few users. I'd rather change the declaration and every reference at once. I'm also leaving the Spanish-language constant names alone. Renaming them would touch every switch in the listeners and risk mismatches for no behavioural gain. handleRequestError's parameter type changes, while its switch cases stay the same because they use bare constant names. Every listener.onResult call and the two onErrorResponse callbacks that pass a step into handleRequestError switch to the new qualifier. Nothing about when each step fires or which Outcome goes with it should change.

Outside the controller, RechargeWalletFragment implements ResultListener, so its onResult override must take TpvController.Step. Otherwise it no longer overrides the interface method and compilation fails. Its inner switch on the step uses bare constant names and needs no other edits. Any other classes that implement the listener or mention Step2 probably exist, and I still need to search the project for them. The compiler will flag any I miss, since the old name will no longer resolve.

For edge cases, the rename has to be complete, with no leftover Step2 references. Anything serialized or persisted by enum name would be affected only if it stored the type name, and enum serialization stores constant names, which aren't changing. The cached purchase state is probably keyed on purchase fields rather than on this enum, but that's worth a glance. A project-wide search for the old name, after the edit, should come back empty.

A test should pin down that behaviour is unchanged. A fake ResultListener can record each step and outcome it receives. Drive a 401 into handleRequestError for SolicitarRecargaID_Server and check that it reports SolicitarRecargaID_Server with SesionIncorrecta. For EnvioResultadoTPV_Server with a code of "0", check that it reports EnvioResultadoTPV_Server with EnvioResultadoTPV_Server_Respuesta_Error_Datos_TPV_OK on a response error. The TPV callbacks should report Step.TPV with TPV_Respuesta_OK or TPV_Respuesta_ERROR. Compiling the fragment against the new signature covers the rest.